When the plot's white overlay is switched on, the white veil is not drawn over the picture where the picture really is. Whenever the view does not sit at the top-left of the screen, it lands displaced, or partly off the view. The veil should cover exactly the visible part of the image. Touch handling for the fixture views must keep comparing against on-screen coordinates as it does now.

Today `visibleImageRect()` maps the source corners (0,0) and (sWidth, sHeight) to view coordinates with `sourceToViewCoord` and clips the result to the view bounds. It then offsets the rect by `getLocationOnScreen`, because the `visibleImageLeft` and related overrides are compared with raw touch points by the plot's fixture views. `onDraw` reuses the same rect for the white overlay. The canvas in `onDraw`, however, is in the view's own coordinates, so the screen offset pushes the veil right and down by the view's position. Below a toolbar, for example, the top strip of the image stays uncovered and the veil gets cut off at the bottom.

I will split the computation. A view-local rect, which is the clipped image bounds and is empty until `isReady`, is what `onDraw` draws. The screen rect wraps it and adds only the `getLocationOnScreen` offset, so the overrides keep their current screen-coordinate meaning. Putting a counter-translate of the canvas in `onDraw` would also fix it, but it would hide the two coordinate spaces inside drawing code. When the image does not intersect the view, the rect is set empty before the offset, which is the same order as now. A test should render the plot with the overlay on and sample a pixel just inside the visible image's top-left corner. The picture's own colour there has a red of 30, so a red above 100 shows the veil covers the top edge.